When a page in the in-app WebView links to a non-web scheme that no installed app can handle, tapping the link crashes the app. Such links should fail quietly instead: nothing opens, the app keeps running, and the current page stays in place.

Right now `WebLinkHandler` lets the WebView load web URLs itself by returning false. Every other scheme goes into an ACTION_VIEW intent that is passed straight to `activity.startActivity`. When no app on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so it propagates out of the WebViewClient callback and takes the app down. I'll wrap the `startActivity` call in a try/catch for ActivityNotFoundException and log the stack trace.

The handler still returns true afterwards. That way the WebView doesn't try to load a scheme it can't render, and the user stays on the current page. Checking `resolveActivity` first would be the other option, but package-visibility rules on newer Android versions can make it return null even when a handler exists, so catching the exception is more reliable. I'll reword the comment to say that nothing opens in this case.

A test should fire a link with an unknown scheme and check two things: there is no crash, and the method returns true.